The helper that builds the "listening to" text for an audio item is very hard to follow. It uses names like s, s2, s3, f, g, h, b, b2 and b3, and it shuffles partial strings between temporaries, so it is not clear what ends up in the caption. I want this method to be readable, with meaningful names and a straightforward build-up of the text. The displayed caption must stay exactly the same for every combination of title, artist, album, year, remote status and URI, because users see this string.

Right now `describeItem` starts from an empty string. If the item has a non-empty title, it appends " (" and then whichever of artist, album and year are non-empty, separated by ", ", and closes with ")". The parentheses appear only when at least one of the three is present. If the item is remote, it adds a space when the text is non-empty and then appends the URI. If the title is empty, it falls back to the URI when that is non-empty. The result goes into `R.string.listening_to`. The logic is fine, but it is hidden behind single-letter names and a chain of reassignments like `s3 = s2 + f` and `s2 = s3`, so each branch takes effort to check.

I'll rename the variables to say what they hold: `displayName`, `name`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`. Then I'll collapse the temporaries into in-place `+=` appends on `name` and `displayName`. I could rebuild the middle part by collecting the present fields and joining them with ", ". That would be shorter, but the branch structure would no longer map one-to-one onto the current one, and proving identical output would be harder. Keeping the same if/else shape, including the non-short-circuit `|` test and the existing comment, keeps the equivalence easy to see.

The cases I need to keep exact are these:
- only the year present, which gives "title (year)";
- album and year without an artist;
- the remote path, where the length check on `displayName` stays even though a non-empty title makes it non-empty anyway;
- the empty-title fallback, which uses only the URI.

The method is private and its signature and return do not change, so no callers need updating. A test should pin the formatted text for each artist/album/year combination, for remote versus local items, and for an empty or missing title with and without a URI.